In DevicePlugin, the select method puts `ingenico.device()` into a local variable that is used only once, and the file imports PaymentDevice only for that variable. This adds noise to a small method. It should read directly while behaving exactly as before.

Today `select(Device)` assigns `ingenico.device()` to a local `PaymentDevice`. It then sets `recentDevice`, calls `select` on that local, and sends an OK `Message` through `callbackContext`. The local is used exactly once, and `PaymentDevice` is imported only to declare it. I'll inline the call as `ingenico.device().select(device)` and drop the import, which this change leaves unused.

One ordering detail changes. Today `ingenico.device()` is fetched before `recentDevice` is assigned. After inlining, the fetch happens after the assignment, but still before `select` runs. Unless `device()` depends on `recentDevice`, nothing observable changes. That looks unlikely, but I'll check it. The broadcast receiver still gets the remembered device, and the success result is sent the same way. A test should confirm that selecting a device still records it as `recentDevice`, forwards it to the payment device's `select`, and replies OK.